In time zones with daylight saving, the day branch and the favourable hours shown on the solar day detail screen can be off by one day for dates after a clock change. The day count from 1 Jan 2021 should always match the calendar date, whatever the device's time zone.

Right now the populator parses the current date and 1/1/2021 with SimpleDateFormat in the default time zone. It subtracts the millisecond times and integer-divides by one day. If a DST transition lies between the two midnights, the difference is an hour short or long of a whole number of days. When it is short, truncation drops a full day, so getDayBranch gets the wrong index. The existing comment says truncation absorbs a one-hour shift, but that only holds when the shift adds time, not when it removes it. For dates before 2021 the difference is negative and truncates toward zero, so the error there runs the other way.

I want to round to the nearest day by dividing by a double and using Math.round, then toInt. This absorbs an hour either way, in either direction from the reference date. I prefer it to switching the parser to UTC because it keeps the parsing the same as the other places that count days. LunarCalendar computes the same count in several places and needs the identical rounding, or the branch and the stem could disagree. The comment here also needs correcting. A test should set a DST-observing default zone and check a date just after the spring change, a date just after the autumn change, and 10 Jan 2021, which should give 9 days.